The app's background-drawable helpers are scattered across near-duplicate names: createStrokeDrawable, createBorderDrawable, createRoundDrawable, createRectDrawable, createBorderBackground and others. All of them take the same fill, stroke width, stroke color and corner radius. Screens should build their outlined and rounded backgrounds through one consistently named helper, so the API is predictable and easier to maintain.

In MoveFolderActivity, the select_note_layout background comes from AppUtils.createStrokeDrawable(Color.WHITE, 2, 0xFFE5E5E5, 0), which is a white fill with a 2-width light-grey stroke and no corner radius. Other screens reach for differently named helpers with the same four-argument shape. DraftToFilingActivity uses createBorderDrawable, FilingDetailActivity and ConfirmDialog use createRoundDrawable, CreateFolderActivity uses createRectDrawable, and SearchActivity uses createBorderBackground. The names differ, but the calls all pass fill color, stroke width, stroke color and radius, and createShapeDrawable already exists with that parameter order.

So I point every caller at createShapeDrawable and keep the arguments untouched. This screen needs only that one call site changed, with nothing else around it, and the rest of the work is the same rename across the other activities and dialogs, along with renaming MainHandler to HandlerUtils and createSelector to createPressedDrawable. I still need to confirm that createShapeDrawable treats its arguments exactly as each old helper did, especially a stroke width or radius of 0. A check should show that select_note_layout still renders a white box with the grey outline and square corners.